The waiting-dialog helpers on WakeLockUtil are named inconsistently with each other and with how callers read. Callers across login, pay and image-loading code should use shorter, matching show/dismiss names. This keeps call sites uniform, and no behaviour should change.

In QQLoginView the waiting dialog is closed through WakeLockUtil.dismissDialog in two places: the login result callback and the dialog's OnCancelListener. Other classes do the same. PayListTask and ImageLoadTask call dismissDialog, and QqPayView opens its dialog with showWaitDialog. The names are verbose and don't pair up. I'm renaming the helpers to show and dismiss in WakeLockUtil itself and updating every caller in one pass. I could keep the old names as deprecated wrappers, but that would leave two spellings in use, and a clean rename lets the compiler flag any call site I miss.

Other callers in the project probably exist, so anything still referencing the old names needs a search. The bodies of the helpers should keep their current behaviour, and I still need to check what that is, for example whether a null or already-dismissed dialog is handled. A test should check that the login success path and the cancel path both still close the dialog, and the project should build with no leftover references to dismissDialog or showWaitDialog.